When registering the bombardment screen, the client setup casts the menu to BombardmentMenu. A comment admits the cast only holds while BOMBARDMENT_MENU keeps creating that type. The screen factory should compile against the menu type directly, so a mismatch fails at build time rather than at runtime.

Right now registerScreens passes a lambda to event.register that takes the menu and casts it to BombardmentMenu before constructing BombardmentScreen. The comment beside it says the cast is only valid while ModMenus.BOMBARDMENT_MENU produces BombardmentMenu instances. That is a fragile, unchecked assumption. If the menu type is typed generically as MenuType<BombardmentMenu>, the lambda's menu parameter is probably already inferred as BombardmentMenu, which makes the cast redundant. I need to confirm that declaration in ModMenus. If it is declared with a wildcard or raw type, dropping the cast won't compile, and the declaration needs tightening instead.

I prefer relying on the generic type over keeping the cast, because the compiler then enforces the invariant the comment only describes. Once the cast goes, the BombardmentMenu import is unused here and the comment is obsolete, so both go too. A compile of the client setup is the real check, plus opening the briefcase screen in game to confirm it still appears.